When a file is renamed and folder sync is on, the start-up sync job never renames the file's copy in the sync folder. It always fails with an error saying folder sync is not in the build. The copy in the folder should follow the new name, so the folder and the app stay consistent.

Today, inside `SyncOnStartJob`, once a non-blank folder URI is set, the IO block builds an `IllegalStateException` unconditionally, saying that renaming the synced copy of `oldName` needs folder sync. The caller then throws it. Every rename with a configured folder therefore fails. The folder-sync code in `app.sync` now exists, and it includes a `renameSyncedFile` helper. I can call that helper with the context, `oldName` and `safeName`, and return what it gives back as the error. That keeps the existing contract: the step reports failure as a returned value rather than by throwing, and a null result means success.

The alternative the old comment suggests, building a `SyncCoroutine` and running it inside the scope, seems heavier than a direct helper. The helper also matches how deletion is now handled with `deleteSyncedFile`. I still need to check what `renameSyncedFile` returns when the old file is missing from the folder, and whether that counts as an error. A test should rename a synced file against a real folder and then check that the old name is gone and the new `.nerdcalci` name exists.